Several generated-style view binding classes, including the station tabs binding, declare their observed view-model fields with `androidx.lifecycle.t0_2` and `androidx.lifecycle.s0_2`. Those are not the public lifecycle types, so the code is hard to read and probably does not build against the standard androidx lifecycle library. The bindings should refer to the ordinary lifecycle types that the view-model fields really are: the mutable holder for the filter tab and the read-only holder for the visibility flags. Behaviour must not change. Tabs, the button and the filter selection should show, hide and react to changes exactly as they do now.

In its rebinding method, the station tabs binding reads six fields from `profileViewModel`. Depending on which dirty-flag bits are set, it registers each one with `updateLiveDataRegistration` in slots 0 through 5. It then reads `getValue()` and unboxes the result with `safeUnbox`, so a null Boolean becomes false. `stationFilterTab` is typed `androidx.lifecycle.t0_2`. `operatedTabVisible`, `tabsVisible`, `organizedTabVisible`, `sponsoredTabVisible` and `buttonVisible` are typed `androidx.lifecycle.s0_2`. The field-change handler further down also casts its incoming object to `t0_2` before it checks `fieldId`.

The problem is only those type names. Their meaning is unclear, and they do not match the public lifecycle API that `updateLiveDataRegistration` and the rest of the data-binding runtime work with. The way each one is used tells me what it really is. `t0_2` backs the one field the view model probably writes to, the selected filter tab, so it corresponds to `MutableLiveData`. `s0_2` backs read-only observed flags, so it corresponds to `LiveData`.

I could type every local as plain `LiveData`, which would be enough for registration and `getValue()`. However, the change handler already casts to the more specific type, and the view model probably declares `stationFilterTab` as mutable. Keeping `MutableLiveData` there and `LiveData` elsewhere mirrors the field declarations and adds no new casts. Using `Object` or a raw type would throw away the little type checking this code has. I also leave the generic parameters raw, as they are now, so the `(Boolean)` casts on `getValue()` stay exactly as they are.

Nothing else in the method should move. The masks `0x1bf`, `0x181`, `0x182`, `0x184`, `0x188`, `0x190` and `0x1a0` stay the same. The slot numbers passed to `updateLiveDataRegistration` stay the same, and the comment notes they must match the `localFieldId` branches in `l`. The null-view-model paths still yield null and then false. If I changed a slot number while retyping, changes would stop being observed.

The same renaming has to happen in the sibling bindings that use these names. The home fragment, exposure, advanced control and outdoor selection bindings declare locals, casts and handler parameters the same way. The name input binding also uses an unclear type for its included-layouts table and assigns a field directly to link its toolbar. That should become the runtime's `IncludedLayouts` and `setContainedBinding`. Other bindings that are not open yet probably follow the same pattern and need a search for `t0_2` and `s0_2`.

A test should first confirm that the module compiles. It should then bind a profile view model and check two things. First, null visibility values hide the operated, organized and sponsored tabs, the tab row and the button. Second, setting true on each shows the matching view. Posting a new value to `stationFilterTab` should mark the binding dirty through slot 0 and update the selected tab. It must not throw a ClassCastException in the change handler.